MainActivity no longer compiles because its getDefaultViewModelProviderFactory override declares a return type that differs from what the superclass now returns. The activity's view models still need the same factory behaviour, with Hilt-provided ones and default fallback, once the build works again.

Right now the override returns ViewModelProvider.Factory and stores super.getDefaultViewModelProviderFactory() in a local of that type. The superclass method probably now returns androidx.lifecycle.u0_2, an unclearly named type, so the override's signature no longer matches. The local assignment probably fails as well. SwitchingViewModelFactory is still built from factorySource.keySet, the non-null default factory and the component builder. The simplest fix is to change both the return type and the local's type to androidx.lifecycle.u0_2. I'd rather not cast or wrap the result, because that would only hide the mismatch and keep two factory types in use.

I still need to check that SwitchingViewModelFactory takes a u0_2 as its default-factory argument and is itself a u0_2. Otherwise it can't be returned here, and its constructor may need the same type change. The Objects.requireNonNull guard stays. A test should confirm that a Hilt-keyed view model comes from the injected factory, that any other view model falls back to the default, and that the build compiles.